In the drafts list, saved reply drafts show the topic icons (the topic type tip and the resend-topic button), and topic drafts show the reply icons. Each draft should show the icon that matches what it really is, so users know what they are resending.

In bindDraft, isRelay is true when draftItem.getType() is 0. The comment says type 0 is a reply. That flag picks both mRightButton's resend image and mTypeTip's type image, with day and night versions picked by BaseActivity.themeMode. The new DraftActivityTest saves a reply through RoughDraftDb.addReply and passes 1 in what is probably the type slot. So RoughDraftDb probably marks replies with 1, and the list has the meanings the wrong way round. I'll read addReply and the topic save path to make sure topics are not also stored as 1.

The fix is to check getType() == 1 and update the comment to match. I'm putting the check where the icons are bound, not changing the stored values, because drafts already on the device are saved under the database's numbering. Any value other than 1 still shows as a topic, so odd values fall back the same way as before. I also need to check whether DraftActivity's click handler makes its own reply-or-topic choice from the type. The test taps a reply draft and expects it to be sent as a reply ("回复成功"), so that path needs the same numbering. A view test could assert that a reply draft binds the replay_type image.